The members injectors for the view models name their Navigator provider after unrelated things, such as "deviceProvider" in DeviceListViewModelMembersInjector. Readers tracing what gets injected are misled. The provider fields and parameters should be named for what they actually supply, without changing behaviour.

DeviceListViewModelMembersInjector holds a Provider<Navigator>, but the field, the constructor parameter and the create() parameter are all called deviceProvider. injectMembers assigns that provider straight to instance.navigator, so the provider itself is stored and the Navigator is resolved later. The name implies a device source, which is wrong and easy to misread when wiring the component. The sibling injectors for StubViewModel and ConnectComputerViewModel have the same issue, under deviceProvider and analyticsManagerProvider, and the component implementation uses names such as eventBusProvider for the same Navigator provider. I'll rename all of them together so the naming stays consistent.

This is a pure rename to navigatorProvider, applied to the field, the assert, the assignment in the constructor, the static factory and injectMembers. The assert still runs only when assertions are enabled. The null-instance check and the lazy assignment of the provider stay as they are. Nothing outside these classes refers to the private field. Callers pass arguments by position, so they are unaffected. The only real check is that everything still compiles and that injection still hands the same provider to instance.navigator.